Some names in the code are misleading or misspelled. GridViewAdapter's constructor calls its item count "champions", though the grid is generic. The credit-pack adapters in BuyDialog and FreeDialog are called "PackaAdapter". These names should be clear and consistent so the code is easier to read and maintain.

GridViewAdapter takes a count parameter named mNumbOfChampions. It uses that count in one place: when mNumColumns is greater than it, the grid width is narrowed to that many cells plus spacing and selectorPadding, so the items are centred. Nothing in that logic is specific to champions. The name ties a generic adapter to one caller's data and misleads anyone reusing it. I am renaming it to mNumbOfItems, which also matches the existing comment about "fewer items than columns". The change is purely a rename. The comparison and the width formula stay exactly the same, and callers pass the argument by position, so no call site changes.

While doing this cleanup I am also fixing the misspelled PackaAdapter class and its packaAdapter fields to PackAdapter in BuyDialog and FreeDialog. The misspelling already differs from their CLASS_TAG "PackAdapter". In BuyDialog I am also unifying the odd e1 catch variable. Other references to these inner classes still need a search. There is no behaviour to pin down beyond the build compiling and the grid centring still working for short lists.